The GalraRen view model factory does not follow the conventions the other view model factories are moving to. Its extras-taking create calls the one-argument create directly, and its null check uses the old Kotlin intrinsics helper. Bring it in line so every factory resolves view models the same way.

Right now, GalraRenViewModelFactory checks the class with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a GalraRenViewModel for that class or any of its supertypes, and throws for any other class. The two-argument create(clazz, extras) ignores the extras and returns create(clazz). The sibling factories, such as the language, galderel and braberex ones, now route their extras form through m0_2.d(this, modelClass, extras). The language one also uses the hc null-check helper, so this one stands out. I will switch the import to hc.Intrinsics, call its f with "modelClass", and hand the extras overload to m0_2.d. This is better than keeping the direct call, because every factory then takes one shared path. I will not change the acceptance rule.

The name m0_2 is unclear to me. I still need to check that its d method probably ends up calling the one-argument create on this factory. If it does not, results could change. I will leave a comment saying the extras form delegates elsewhere. The class still implements ViewModelProvider.Factory, which differs from some siblings, so that needs a look too. Tests should confirm three things. First, create(GalraRenViewModel.class) and create(ViewModel.class) both return a GalraRenViewModel. Second, an unrelated class throws. Third, the extras overload gives the same results.